Right after start-up, opening the chat and pressing the clear key before typing anything does not take the player back to the game. The chat screen should be leavable that way at any time, including when no line has been typed yet.

The chat test currently relies on an empty input having no listener yet, so the send key does nothing until something is typed. The same gap probably affects the clear key. With nothing typed, `rightKey` has nothing attached to act on, so the player stays stuck in `ChatView` instead of returning to `Game.playScreen`. I would rather have the chat wired up as soon as it opens than special-case an empty buffer in each key handler. Doing that means the old claim that the send key is inert on an empty input no longer describes the design, so I drop that assertion from `aLineIsSentEchoedAndShownOverTheSpeaker`. Exactly what send does on an empty line still needs a look.

The new test has to reproduce the start-up state. It calls `ThrottledUpdater.clears()` first, then opens the chat with `centerKey`, presses `rightKey`, and checks that `Game.currentScreen` is `Game.playScreen` again. The existing case, where typing "ab" and pressing clear leaves "a", must keep passing.